The album screen and the add-image screen both show the "maximum pictures" toast by passing a bare 1 as the duration. Readers have to know that 1 means the long toast length. A few local variables in the album fragment also add nothing. This is a readability cleanup with no change in behaviour: the duration should read as the standard long toast, and the trivial temporaries should go.

In AlbumFragment, the onLimitReached callback calls ToastHolder.show(_mActivity, R.string.label_pictures_maximum, 1). AddImageFragment does the same when adapter.data.size >= 10. The 1 only makes sense if you know it matches Toast.LENGTH_LONG, which is 1. I'll use Toast.LENGTH_LONG by name in both places and add the android.widget.Toast import to each file. The value passed in stays the same, so the toast behaves exactly as before. I'm not adding a shared constant for the duration, because the platform constant already says what is meant and ToastHolder probably hands the value on to Toast. Whether it does is worth a quick check.

The same file has two small clutter spots. The animationHolder lazy block copies _mActivity.applicationContext and fragmentAnimator into locals before building AnimationHolder. I'll pass them straight in, and they are still read lazily on first access. In initView, the rootView branch assigns collageSpan = 10 and then spanCount = collageSpan, so I'll set spanCount = 10 directly. None of this changes behaviour, so no new test is needed. A check that the limit toast still appears with the long duration would be enough.